The data-binding classes for practical services and several sibling layouts declare their binding component and included-layouts fields with opaque single-letter types, android.arch.lifecycle.d and android.databinding.e. This is unreadable and fragile. They should use the proper data-binding types so the classes read clearly and match their superclasses.

PracticalServiceBinding declares INCLUDES as android.databinding.e, and its two constructors take a bindingComponent typed android.arch.lifecycle.d. That argument goes straight to mapBindings and to the superclass constructor. The single-letter names are unclear and say nothing about what the objects are. The intent is evident, though: the component is a DataBindingComponent and INCLUDES is the IncludedLayouts structure that mapBindings expects. I'll import android.databinding.DataBindingComponent and use it for both constructors. I'll type INCLUDES as IncludedLayouts, which I expect resolves as a nested type inherited through the binding base. That still needs a check against PracticalServiceBase's hierarchy.

This is purely a type rename. The slot count of 3, the null INCLUDES, VIEWS_WITH_IDS and the casts stay the same. The same rename has to go into every sibling binding: ProjectBottom, AskEmail, PracticalDocument, GalleryThumbnail, ContactHeader, ConversationItem and the rest. The superclass constructors probably need the same parameter type as well. A test only has to show that the project compiles and that inflating the layout still binds the ImageView from slot 1.